The manage-properties screen's search field does not reach its view model, so typing never filters the list. Every edit, including clearing the field back to an empty query, should update the filter the way the groups screen already does, without disturbing groups search.

Right now this file holds a private handler bound to GroupsViewModel that forwards each query unchanged to setSearchQuery. Because it is private and typed to the groups view model, the manage-properties screen can't use it. Making it generic would need a shared interface between the two view models, which probably doesn't exist and isn't worth adding for a one-line forwarder. Instead, I'll move the groups handler, unchanged, into its own file so groups search keeps working. This file then gets an internal handler bound to ManagePropertiesViewModel, so the screen code in another file can construct it.

The behaviour should match exactly. Every edit is forwarded as-is: no trimming, no debouncing, and the empty string is passed through so clearing the field resets the filter. I still need to confirm that ManagePropertiesViewModel exposes setSearchQuery taking a String. I also need to check that whatever referenced the groups handler still resolves after the move. A test should feed "ab", then "a", then "" and assert that setSearchQuery receives each value in order, verbatim.